The Javadoc comments on our UI tests begin with internal requirement codes such as "L10:" or "C14, C7:". Readers outside the team do not know what these codes mean, and they clutter the test descriptions. Each comment should read as a plain statement of the behaviour the test covers.

In GenericFaqTest, both the class Javadoc and the one on secondCategoryTapWins begin with "L10:". ClaimFormsTest begins its class comment with "C14, C7:". These tags probably come from a requirements list. The sentences after them already say what the member does and what they should see, so the tags add nothing a reader can use. I will remove only the prefix and capitalise the first word that remains. The rest of each sentence stays as it is. I am not moving the codes into an annotation or a separate mapping, because nothing visible reads them and that would be new structure the task doesn't ask for.

Other test classes probably carry the same kind of prefix, so I will search for comments that start with a code and a colon and clean them in the same pass. The comment on the FAQ screen's one-second wait has no code, so I leave it alone. Only comments change. The tests behave exactly as before and need no new test. Compiling and running the existing suite is enough to confirm that nothing else moved.